The status query and PIX return flows run with no operation of their own. Their keys and descriptions cannot be looked up, and a transaction context cannot round-trip to them. Separately, the 1F answer cache is shared by every operation. Its buffers are keyed only by BIN range and application, so a reply cached for some other kind of operation can be served to a plain sale. We want both internal flows to resolve to proper operations. We also want only ordinary credit and debit sales to read or fill that cache.

OperationEnum ends its list of real operations with high internal keys such as 999997, 999998 and 999999. A key or description that matches nothing falls to OP_INEXISTENTE. ProcessConsultaStatusTransacao and ProcessPixReturn have no entry of their own, so their description cannot map back to an operation. I'll add OP_CONSULTA_STATUS_TRANSACAO with key 999991 and CTF code "HC", and OP_PIX_RETURN with key 999989. OP_PIX_RETURN gets no codes, because it probably sends the PIX query itself. The keys must not collide with automation codes or with existing entries. A test should walk values() and check that every key except OP_INEXISTENTE's is unique. It should also check that getEnumByDescription round-trips both new entries.

For the 1F cache, the buffer key falls back to the application alias. A cancellation or pre-authorisation that shares a BIN range would therefore poison the cache for sales. I'll put the decision on the enum as an explicit switch over OP_DEBITO, OP_DEBITO_GENERICO, OP_CREDITO, the two instalment credits and OP_CREDITO_GENERICO. Anything else returns false, including OP_INEXISTENTE and any operation added later.

An allow-list is narrower than reusing an application check. Cancellations and pre-authorisations may also carry the credit application, so that check would let them share the sales cache. Tests should pin true for sales and false for cancellation and pre-auth. Every permitted entry must have CREDIT or DEBIT_OR_VOUCHER as its application, and those two aliases must differ. The cache code that reads and fills the buffers still needs to call this.